The main screen test that checks the web shop tabs, the basket badge and deep links seeds the shop session only in the web view's CookieManager. Under Robolectric the API client can hold a different CookieManager from an earlier test, so the basket count may be fetched without the session. This makes the badge assertion depend on test order. The session cookie needs to reach both the web view and the API client in every test.

Right now webShopTabsBasketBadgeAndDeepLink calls CookieManager.getInstance().setCookie(base, "dwsid=main-screen-session"). It then adds P1001 and P1002 to that session on the test server and expects the badge to show the basket count. In the app one CookieManager serves both the web view and the API client's cookie jar. Under Robolectric, though, each test gets a fresh CookieManager, while OkHttpClientProvider builds the client once per process. Its cookie jar, a CookieStore, keeps the manager from whichever test ran first. So if another test builds the client first, the API call that counts the basket carries no dwsid cookie, or the wrong one, and the badge is wrong.

I don't want to reset or rebuild the provider's singleton from the tests, because that touches production wiring. Instead I'll add a small private helper, webShopSession(id). It sets the cookie on CookieManager.getInstance() for the web view, and also on the cookie manager of OkHttpClientProvider.getClient().cookieJar cast to CookieStore. The cast relies on the jar really being a CookieStore, which is probably true but worth a check. The helper carries a KDoc that explains why the cookie goes to both managers. The routing test's new page-events test has the same need, so it gets the same helper. The test should still check that the badge reflects the items added under the seeded session, whatever the test order.